A locale load that stalls or fails has no way to be restarted. When the network comes back, the chosen locale should load again. When the module unloads mid-download, that load should be dropped so the next setLocale starts fresh. Tests also need to drive file completion directly.

Today a LocaleProperty starts a TFTP transfer through requestRemoteFile and finishes in the private onFileComplete. Nothing lets the owning module restart or abandon a load. The new LocalizationManager listens for the IP-valid property and can itself be unloaded, so it needs both actions. For retry, I cancel any transfer and then compare getLocale with getTargetLocale. If the locale differs, I call startDownload. If it is the built-in one, I reapply it from the bundled resources. applyLocale returns true on failure, since the test expects false on success, so a true result sets FAILED.

For reset, I cancel the transfer. Only when the state is WAITING or NOT_READY do I put currentLocale back to DEFAULT_LOCALE and set UNINITIALIZED. That way a later setLocale for the same locale probably no longer looks like a no-op. A finished or failed locale is left alone. I open onFileComplete to package access so tests can feed completions without a real transfer. They should check all-or-nothing application and that the built-in tones survive a bad jar.